The crop screen's binding code calls the crop view through meaningless one-letter methods: `a(...)` for rotating and for starting the crop. Readers cannot tell what the rotate and done buttons actually do. The calls should use the crop view's descriptive method names so the binding reads clearly and matches the renamed code around it.

In CropPhotoFragment$$ViewBinder, the `btn_rotate` click handler calls `target.mCropView.a(CropImageView.RotateDegrees.ROTATE_M90D)`. The `btn_done` handler shows progress and then calls `fragment.mCropView.a(Uri.fromFile(...), new CropCallback1(fragment), new SaveCallback1(fragment))`. Both calls go to an overload named `a`, and only the argument types tell rotating apart from cropping. The fragment itself is moving to readable names like `setOutputMaxSize`, `subscribeOn` and `map`. The binder should follow, with `rotateImage` for the rotate call and `startCrop` for the crop call. Those names need checking against the CropImageView version the project builds with.

Arguments, callbacks, the `ROTATE_M90D` value and the progress call all stay as they are, so behavior should not change. I'm only renaming the method called, not restructuring the binder. A check worth doing: the rotate button still turns the image 90° counter-clockwise, and done still hands the Uri of the "file" path to both callbacks.